Every paged list in the mystery-box presenters, including coupons, passes a bare 30 as the page size. The value is duplicated in many places, so changing it means editing each call and hoping none is missed. All these lists should share one page size defined in a single place.

Today CouponPresenter's load action takes one of two paths. For the pay-coupon type it calls fetchPayCoupons with boxId and saleGoodsNum and sends no page size. For every other type it calls fetchMyCoupons with couponType, page and a literal 30. The same literal is repeated in the refund log, box log, search, points, broadcast, exchange, home and my-goods presenters. Nothing ties these values together, so they can easily drift apart. I'll put a shared page-size constant in app.dialog next to the other common types and have each presenter import it. That beats a per-presenter field or a default parameter on MysteryBoxApi, because one value then governs every list.

The pay-coupon branch keeps its own arguments unchanged. The constant has to stay 30 so nothing the server sees changes. A test should check that fetchMyCoupons still receives 30 for non-pay coupon types.